When track info arrives for a playlist item, the info dialog fills its second field with the track's title instead of its year, so the year never appears. The names used for this state also no longer say what they hold, and should match the rest of the activity. Wanted: the dialog shows artist, year and album from the fetched info, blanks them when none comes back, and still shows the item's title and description.

Today `onTrackInfo` removes dialog 3, clears the fields through `clearTrackFields`, and copies `info.artist`, `info.title` and `info.album` into `infoArtist`, `infoTitle` and `infoAlbum`. It then blanks `infoComment`, takes the item's description, calls `applyTrackFields`, sets `trackInfoReady`, calls `refreshTrackDisplay` and shows dialog 2. The slot that should carry the year is fed `info.title`, which is the bug. I plan to write `info.year` into a year field and rename the state to the `trackInfo*` set: `trackInfoTitle`, `trackInfoArtist`, `trackInfoYear`, `trackInfoAlbum`, `trackInfoShoutcast`, `trackInfoDescription` and the `showingTrackInfo` flag. The helpers become static calls on `Audio543876` taking the activity. The callback method becomes `onInfo`, so the `DialogCallback` interface probably needs the same rename.

The ordering stays as it is. Fields are applied first, then the flag is set, then the dialog is prepared, so the refresh sees complete values. A null info still blanks artist, year and album, so nothing carries over from an earlier track. The no-info Runnable sibling needs the same renames. A test should check that the year comes from `info.year`, that null info gives empty strings, and that dialog 3 is removed and dialog 2 is shown.